The gallery dialog and its filter strip have gathered clutter: leftover imports, locals that are computed and never read, and redundant casts of the host activity where plain Activity members are enough. There are also bare magic values, such as a literal 0 for the strip's orientation and a literal 1 for the media type, and awkward init blocks in the filter layout manager and adapter. This is a cleanup. Behaviour must stay exactly the same, but the code should be easier to read and free of compiler warnings about unused values.

The gallery dialog works, but reading it is harder than it needs to be. In the touch listener, ACTION_UP computes valueX and valueY and ACTION_MOVE computes valueY, and none of them is ever read. The intensity change comes from deltaY instead. In the watermark builder, srcRect and destRect are built and then dropped, because the drawing goes through a scaled bitmap, src2, placed with drawBitmap at an offset. That leaves the Rect import unused. rotateBitmap assigns the result to b only to return it on the next line. All of this is dead weight, and the Kotlin compiler flags it.

Then there are the casts. Opening the output stream uses (activity as CameraActivity).contentResolver, but contentResolver is an ordinary Context member, so the cast adds nothing. The same goes for ctx: it is assigned activity as CameraActivity, but ctx is only passed as a Context to the layout manager (probably its only use, though I should confirm it is not used elsewhere as a CameraActivity). The call to getOutputMediaFile really does need CameraActivity, so that cast stays. Keeping app's cast also keeps the stated rule that the host must be a CameraActivity.

The magic numbers matter more for intent. FilterLayoutManager(ctx, 0, true, cellSize) passes 0 as the orientation. That value is LinearLayoutManager.HORIZONTAL, so naming the constant keeps behaviour and says what the strip is, but it needs the LinearLayoutManager import. getOutputMediaFile(1) passes 1 as the media type. The activity seems to expose MEDIA_TYPE_IMAGE as a member and not a companion constant, since I have to reach it through an instance. So I'll scope the cast with let and pass it.MEDIA_TYPE_IMAGE. Before I rely on that, I need to check that the member's value is 1, so the file naming does not change. I'll rename src2 to scaledMark while I'm in there.

The same tidy-up applies to the two collaborators. FilterLayoutManager declares itemsPerPage as 0 and then sets it in init, which a property initializer replaces directly. FilterRecyclerAdapter starts currPosition at 10 and overwrites it with pos in init. The 10 is never seen, so initialising from pos is the same. In the adapter's bind method, holderHeight goes through a var reassigned from 117 to dip2px(117), which I can inline. The cast of itemView.layoutParams to RecyclerView.LayoutParams is only needed for setting height, which base ViewGroup.LayoutParams already has, so it can go. The same holds for the RelativeLayout.LayoutParams cast on the filter image, whose width and height are base fields too. That removes the RelativeLayout import. I need to check that nothing later in that method uses a RelativeLayout-specific field on rivlp before the cast goes.

There are a few edge cases. Dropping the ctx cast means a non-CameraActivity host no longer fails at that line. It still fails at the app assignment just above, so the guarantee holds. The HORIZONTAL constant must match the literal, which it does. MEDIA_TYPE_IMAGE must equal 1, which still needs checking. Nothing else in the watermark path reads the removed Rects, so the saved pixels stay the same.

There is no new behaviour for a test to cover. The useful checks are regression checks. The filter strip should still lay out horizontally and reversed, with the same cell count. The watermarked save should produce the same bitmap, and the file should land with the same name pattern. Each filter cell should still measure 117 by 60 dp with a circular thumbnail. The selected filter position passed into the adapter should still show up as currPosition on first bind. A quick manual pass through pick, filter, drag intensity and save on both storage paths should confirm nothing moved.